In the joined-studies list, rows can show the wrong study's image or data. When the list scrolls or changes, a row that should show the launcher icon sometimes keeps an image that loads late for another study. Each row must always show its own study's image or the icon.

Right now onBindViewHolder looks up the enrollment with eHolder.getAdapterPosition() and not with the position argument. While a bind is in progress, the holder's adapter position can differ from the position being bound. During layout changes it may even be NO_POSITION, which would probably throw on the list lookup. Using position ties the data to the bind call. The comment above that line still describes the old lookup, so it needs updating too.

The image problem comes from holder reuse. If a holder was earlier bound to a study that has a type 2 image, Glide may still have a load pending into imgStudy. The fallback branch only calls setImageResource with the launcher icon. The pending request can then finish later and overwrite the icon. I clear the Glide request on imgStudy before setting the icon so the stale load is cancelled. A test should bind a recycled holder first to a study with an image and then to one without. It should check that the icon stays.